In a topic's nine-photo grid that mixes videos and photos, tapping a photo can open the preview on the wrong image whenever a video sits after the tapped item. The preview should always open on the photo that was actually tapped.

When an item in the nine-photo layout is clicked, the handler builds `data` from the non-video `CommonPhoto` entries and counts videos into `position1`, which it then hands to `photoPreviewWrapper`. Right now every video in `commonPhotos` is counted, wherever it sits. The offset is probably applied against `mCurrentClickNpl.getCurrentClickItemPosition()` to map the grid index into `data`. That only works when all videos come before the click. With [photo, video, photo] and item 0 tapped, the offset is 1 when it should be 0, so the preview lands on the wrong photo or below index 0.

I'll switch to an indexed loop and count a video only when its index is below the clicked position. I keep the single pass that also fills `data`. The existing comment describes the old rule, so I'll reword it. Tests should cover videos placed before, after, and on both sides of the tapped photo, plus a list with no videos.